The match score DAO interface does not describe the stored data. It looks rows up by team and player and carries one score value. The rows are actually per match inning and hold separate on-attack and off-attack values. Callers need an accurate, documented contract so they stop passing the wrong ids.

Today the interface keys its lookups and updates on match, team and player. `updateScore` takes a single `score`, `getByMatchAndPlayer` takes a player id, and `deleteById` takes a bare row id. The AttackRecord rows are per match inning and probably carry two attack counts. So these signatures make callers pass a team or player where an inning id belongs. I will key the lookups and updates on `matchId` and `inningId`. `updateScore` will take `onAttack` and `offAttack`. `deleteById` will take a match id and clear every inning of that match.

Several method names no longer say what the calls do. `insertScore` updates by the entity's id, `deleteScore` inserts a new row, and `countByMatchAndTeam` deletes one inning's rows and returns the count. Renaming them would touch every caller, and I still need to check those callers. For now I will put a short comment on each method stating what it does, because the names alone mislead. The implementation class and its callers also need a look for the new parameter meanings.

Tests should pin down three things. `getByMatchAndPlayer` returns null when the inning has no row. `countByMatchAndTeam` returns the number of rows it removed. `deleteById` clears all innings of a match, not just one.